In the group screens, names hide what the code does. The array of chosen member ids is called a group-id array, and the delete-member result code is a bare 2. I want clear names and one shared result code, with no change in behaviour.

When the title-bar text is tapped, the current code walks `list`. It puts each selected `GroupsMemberItem`'s `getMemberId()` into `groupIdArray` and returns it as the "memberIds" extra with `setResult(2, intent)`. The name suggests group ids, but the array holds member ids. The literal 2 also repeats a value the caller must check on its own, so the two sides can drift apart. The same mislabeling shows up nearby: `groupIdArray`/`groupIds` in `GroupListActivity` and `AddGroupsName`, `projectItem` for a `GroupItem`, `isFlag`, `ppCount`, and `spaceDp` holding pixels. I rename all of these to match what they hold.

For the result code I use `GroupsInfoActivity.DEL_MEMBER` rather than a new local constant. That way sender and receiver share one source. I still need to confirm it equals 2, so the existing check and the comment still match. Extra keys ("memberIds", "groupPersonIds", "memberids") stay the same. A test should confirm two things. Selecting members returns a code the caller's handler accepts, along with a JSON array in list order. Selecting nothing shows the toast and does not finish the activity.